The method in SaveActivity that loads the AdMob native ad is named `AdmobNativeAddLoad`. The name starts with a capital letter, misspells "Ad" as "Add", and does not read as a verb phrase. It should be renamed so it follows Java method naming conventions and clearly says what it does. Behavior must stay exactly the same at every place that triggers the ad load.

Right now `AdmobNativeAddLoad` is a public method on SaveActivity. It builds an `AdLoader` using the `sharescreennativead` string resource and a `NativeAd.OnNativeAdLoadedListener`. It is called from several places: the rate-dialog branches that compare `firstTimeFlag` with `getFirstTimePreference()`, two nearly identical branches further down, another else branch, and `displayNativeAd()`, which only delegates to it. The name is the only problem. It breaks lowerCamelCase, and "Add" looks like a typo for "Ad", so readers could think it adds something. I'll rename it to `loadAdmobNativeAd`, which is verb-first and uses the correct noun.

I'm doing a plain rename rather than folding the method into `displayNativeAd()` or merging callers. That keeps the change purely mechanical, with no control-flow difference. I'll update all five call sites in this file together with the declaration. The method is public, so other classes might call it. No other code file is part of this change, but I should still search the project (including any reflection or XML references) before settling on that. There is no behavior to test beyond a successful compile and the ad still appearing under the same conditions.